The reactivation confirmation in the subdepartment view model, and in the other view models and services like it, checks the Yes/No dialog's answer against a bare literal 2. That is hard to read and easy to get wrong. The check should compare against the named JFace "Yes" button ID, with no change in behaviour.

Today reativarRegistro in SubdepartamentoViewModel calls MessageHelper.openQuestionYesNo. If the result is not 2, it returns Status.CANCEL_STATUS. Otherwise it goes on to mark the subdepartment active. The 2 only makes sense if you know it is the JFace ID for the Yes button. In some sibling classes a Portuguese comment had to explain that. I plan to compare against IDialogConstants.YES_ID and import org.eclipse.jface.dialogs.IDialogConstants. Since YES_ID is 2, the result stays the same: any answer other than Yes still cancels. I would rather use the library constant than define a local one, because the dialog's IDs come from JFace.

The same literal appears in ContaViewModel, MarcaViewModel, MoedaViewModel, TabelaPrecoService and several others. I will change them all together and drop the explanatory comments, which the constant makes unnecessary. I should still check whether MessageHelper itself returns JFace button IDs. A test could stub the dialog to return YES_ID and check that the record is reactivated, and stub another value and check that CANCEL_STATUS comes back.